The upgrade download code looks up its notification and toast strings through a separate resource-ID holder instead of the app's generated resources. Those lookups should go through the app's real resource class so the right text and icon show and stay in sync with the resources.

DownloadProgressRunnable builds the in-progress notification with a title of "ExampleRide: " plus the percentage, with max 100. Its text comes from context.getString(UpgradeStringIds.upgrade_download_now), which is imported from unnamed.UpgradeR. The sibling runnables have the same dependency. DownloadFailRunnable, DownloadCompleteRunnable (including the drawable icon through UpgradeDrawableIds) and UpgradeHelper.notifyLogout all go through that holder. A hand-kept ID holder can drift from the generated R, so the lookups can resolve to the wrong resource. I point them at com.ixratia.ucar.pilot.R instead, using R.string and R.drawable with the same names. I don't add another mapping layer.

The names have to line up. upgrade_download_now, upgrade_download_fail, upgrade_download_ok, upgrade_now_download, upgrade_download_pre_install and upgrade_logout_totast, plus the upgrade_notification_icon drawable, probably need checking in the app's resources. Whether UpgradeR can go away entirely still needs a look. A test should check that the progress notification's text matches the upgrade_download_now resource and that the notify id stays 1000.